The layout-params helper in SetThemeActivity centers its view horizontally by passing the bare number -1 as the rule's subject. This reads like a magic number. It should say plainly that the rule is switched on, matching the same cleanup in the other activities, without changing how the view is laid out.

The helper builds a RelativeLayout.LayoutParams from scaled width and height. It adds CENTER_HORIZONTAL with the literal -1 and then sets scaled margins. For verb-only rules like CENTER_HORIZONTAL, RelativeLayout treats any nonzero subject as "on" and zero as "off". RelativeLayout.TRUE is the framework constant for that "on" value and equals -1. Using it keeps the behaviour exactly the same and makes the intent readable. I could use the single-argument addRule overload instead, but I keep the two-argument form and just name the constant. That matches the sibling helper in SetPasswordActivity, which gets the same treatment.

Nothing else in this file needs to change. There is no edge case, because the value is identical. A test would only need to confirm that the returned params still report CENTER_HORIZONTAL as enabled, with the same scaled size and margins as before.